The category item list builder sets up its row and box layouts through helper calls whose names say nothing about what they do. A reader can't tell which call sets a node property, which one writes the composite key hash, or which one builds the item spacing without digging into each one. The same calls recur across several other composable content classes. I want these spots to read plainly, with names that state their purpose and are used the same way in every affected class. Rendering, spacing, focus and recomposition behaviour must stay exactly as they are.

In CategoryItemsBuilder, each category entry becomes a full-width row. Its measure policy comes from RowKt.rowMeasurePolicy, with items spaced 6 apart and centred vertically. Inside the row sits a box weighted 1.0 with fill, using a top-start box policy. For both nodes the code either creates or reuses a node. It then writes the measure policy, the resolved composition locals and the materialized modifier. It writes the composite key hash only when the composer is inserting or the remembered value differs from the current hash. The first item also gets the focus requester on its button modifier.

The logic is fine. The trouble is that every one of those steps goes through a call with an unclear name: D.d.W for the property writes, h2.k_2.D for the key-hash update, s.h_2.g for the spacing. Nothing at the call site says which is which, so checking that a node gets the right policy, locals and modifier means opening each helper. SurfaceFormContent, AnimatedItemRow and AnimatedItemsContent repeat the same calls, so the confusion spreads across the code base.

I'll point each call at a helper with a descriptive name. The property writes go through runtime.Updaters.set, the conditional hash write through runtime.Updaters.updateAndApply, and the arrangement through compose.foundation.Layouts.spacedBy. I considered expanding the updater logic inline at each site, but the hash path already repeats its insert-or-changed guard everywhere, and inlining would add more copies of the same code. I also considered comments, but they would drift from the calls. Shared, named helpers keep every class consistent and leave one place to fix later.

Argument order is the main risk. The set calls take the composer, then the setter function, then the value. updateAndApply takes the hash, the composer, the hash again, then the setter. I'll keep both orders exactly as they are now. The guard around the hash write stays at the call site, and so do the hoisted setter locals setMeasurePolicy, setLocals and setKeyHash, which both the row and the box reuse. spacedBy(6) has to give the same horizontal arrangement the old spacing call gave. I still need to check that the named helpers exist with matching signatures and aren't only similarly named wrappers. The other content classes that use the same calls move over in the same pass so no mixed usage remains.

A test should compose the category list and check four things. Items should sit 6 apart and be vertically centred in a full-width row. The weighted box should take the remaining width. Only the first item's button should carry the focus requester. On recomposition with an unchanged hash, the key-hash setter should not run again, and it should run on first insertion.